The driver status fragments get their layouts, view IDs, strings, colors, mipmaps and drawables from an `AppResources` class. Its package differs from file to file: `com.example.resources`, `com.example.res`, `com.example.gongwu`. None of these belong to the app, so the resource references are not tied to the resources the app actually builds. I want these fragments, starting with `NewDriverFreeStatusFragment`, to use the app's own generated resource class in `com.obvoto.careasy`. Behavior should stay the same: same layouts, same text, same colors, same click handling. The point is that resources resolve predictably and the fragments stay consistent with the rest of the code base.

`NewDriverFreeStatusFragment` imports `com.example.resources.AppResources` and reaches every resource through nested holders. Those holders are `LayoutIds`, `Ids`, `Strings`, `Colors`, `Mipmaps` and `Drawables`. They cover the inflated layout `driverstatus_rent_car_easy_carstatus_free`, the `header` layout, the empty-state text and icon, the refresh colors, and the search widgets. The sibling fragments do the same through `com.example.res.AppResources` and `com.example.gongwu.AppResources`. One sibling also uses an `IdRes` holder for radio button IDs.

That makes three differently named wrapper packages with no clear owner inside this app. The Android build already generates `com.obvoto.careasy.R`, and it is the authoritative source of resource IDs for this package. A hand-maintained mirror can drift from the real resources or point at another module's table. The cleaner fix is to drop the indirection and use `R` directly.

I could instead consolidate on one `AppResources` and fix its package. That keeps a parallel table someone has to keep in sync with the XML, and it solves nothing `R` doesn't already solve. So the change is mechanical. In this file I swap the import for `com.obvoto.careasy.R` and map each holder onto its `R` inner class: `LayoutIds` to `R.layout`, `Ids` to `R.id`, `Strings` to `R.string`, `Colors` to `R.color`, `Mipmaps` to `R.mipmap` and `Drawables` to `R.drawable`. The resource names stay exactly as they are, including `color_bule`, `color_bule2` and `color_bule3`. I won't correct that spelling, because the XML resources presumably carry the same names.

`onClick` needs care. It compares `view.getId()` against the search-clear and search IDs in an if/else chain, not a switch. That matters if this code ever sits in a library module, where `R.id` values are not compile-time constants. Keeping the if/else form means the move to `R` is safe in either kind of module.

The toast messages in the result handler also move to `R.string`: `nomorecars`, `no_data` and `system_error`. They need to resolve to the same text as before. The EventBus registration in `onCreateView` and the comment about double registration on view recreation are out of scope here. I leave them alone.

The other fragments need the same treatment: `NewDriverWaitStatusFragment`, `NewDriverWorkStatusFragment` and `DriverWaitStatusFragment`. There, `IdRes.driver_department_rb` and `IdRes.driver_name_rb` become `R.id`. Once nothing references the `AppResources` classes, they can probably be deleted. I still need to search the project for remaining users first.

Verification starts with a clean compile. Every referenced name has to exist in the generated `R`, or the build fails, and that failure is itself the main guard. After that, a simple instrumentation or Robolectric test is enough. It should create the fragment and check that the layout inflates, that `textViewshow` shows the `nodatanowdriver` string, and that the search and search-clear IDs are found. Tapping search-clear should empty the query field, so the ID comparison in `onClick` still matches.